Unhiding an item from the private viewer does not behave reliably. If the copy out of the vault fails, the item still disappears from the viewer's list and the user gets no message. Even when the copy works, the restored file often does not show up in the gallery right away. A failed unhide should leave the list alone and tell the user. A successful one should make the restored file visible in the gallery.

Both unhide paths in MoveFileAdCallback work the same way, and so does the matching code in MoveFileConfirmListener. Each removes the current viewPager position from Like_PrivateDisplayItemActivity.items before it calls AdUtils.copyFile. So when the copy throws IOException, the entry is already gone from the static list while the file is still hidden, and the catch only prints the stack trace. The fix is to do the removal after copyFile returns, so a failed copy never reaches it. In the catch I'll show a short Toast, "Fail To Unhide", on the host activity. The file.delete and finish calls already come after the copy and stay where they are. The scan also needs work. Right now it passes file2.getParentFile(), a directory, and the media scanner probably does not pick up a new file from a folder path. Passing file2 itself should register the restored file.

I'll make the same change in all three places so the paths stay consistent. A test should start the copy with a destination that cannot be written. It should then check that items keeps its size and that the activity does not finish. On a successful unhide, it should check that the scan gets the file path and not its parent folder.